The interstitial helper is written against ad classes and methods with unclear single-letter names (w8.a_2, w8.b_2, qc_2, i_2) instead of the public Google Mobile Ads API. Nobody can tell from the code which SDK call loads, shows or reports on an ad, and it breaks whenever those internal names change. I want the helper written against the documented interstitial API, with the same behaviour: it loads and caches one ad, shows it, reports loaded, failed, shown and dismissed through the existing callback, and after a dismissal requests a replacement without showing it.

Today InterstitialHelper keeps its cached ad in a field of type w8.a_2. loadAd calls the static w8.a_2.b with the context, ad unit id and AdRequest, passing an anonymous w8.b_2 whose j(Object) casts the result back to w8.a_2 and whose h(i_2) handles failure. show() attaches a qc_2 with three no-argument methods, e, f and g, then calls e(Activity) on the ad. The names say nothing, and the Object cast plus the firebase_auth_api import for a content callback make the code hard to trust.

Going by their call shapes and by what each callback body does, these map onto the public SDK: w8.a_2 is InterstitialAd, b is the static load, w8.b_2 is InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad (LoadAdError), qc_2 is FullScreenContentCallback, c is setFullScreenContentCallback, and e(Activity) is show. Inside the content callback, e clears the cached ad and notifies onAdDismissed, f notifies onAdShown, and g does nothing. So e is onAdDismissedFullScreenContent, f is onAdShowedFullScreenContent, and g is onAdFailedToShowFullScreenContent, which takes an AdError. I am swapping to those documented types directly instead of wrapping the unclear ones in an adapter. A wrapper would keep the dependency on names that may not survive an SDK update. The typed onAdLoaded(InterstitialAd) also makes the cast unnecessary.

The method bodies stay as they are. loadAd still only issues a request when the loaded flag is true. show() still falls back to loadAd(true) when nothing is cached. The dismiss handler still nulls interstitialAd and requests a replacement without showing it, and the failed-to-show handler stays empty. The cast of context to Activity in show() is kept. I update the comment that refers to e() so it names the dismiss callback.

The same renaming is needed elsewhere. RewardHelper moves to RewardedAd, RewardedAdLoadCallback, setFullScreenContentCallback and show(Activity, listener). RewardContentCallback becomes a FullScreenContentCallback subclass, and its doc comment has to stop mentioning e(), f() and g(). I also need to check that the build declares the play-services-ads artifact, so that the com.google.android.gms.ads imports resolve, and whether anything else still references w8.a_2 or qc_2.

A test with a faked load path should check five things. A successful load calls callback.onAdLoaded and stores the ad. A failed load calls onAdFailed and leaves the field unchanged. show() with a cached ad installs the content callback and calls show on the Activity. Dismissing the ad fires onAdDismissed, clears interstitialAd and starts a non-showing reload. Finally, show() with nothing cached should lead to the next loaded ad being shown as soon as it arrives.